Several composable lambda bodies declare locals that are never read, such as `arrangements` and `colorCompanion`, which only copy a static field. They add noise and mislead readers into hunting for a use. These dead locals should go without changing any call or behaviour.

In `ComposableLambda`, the branch that builds the column layout declares `arrangements = s.l_2.a` right before calling `a0_2.a(s.l_2.d, f4.a_2.f0, composer, 0)`. Nothing reads `arrangements`. Later, `colorCompanion = w0.q_2.b` is declared, and the `v_2.b` call then passes `w0.q_2.h` and a value read from the composer, never the local. Both are plain static field reads stored into locals that go nowhere. Dropping them leaves the restart group keys, the arguments and the changed-flag handling exactly as they are. One caveat: reading a static field can trigger class initialization. I'm assuming the classes are already loaded by the adjacent accesses to the same classes, though that still deserves a quick look.

The same pattern appears in `ContentLambda` (`spec`, `spacing`, `arrangement`, `slots`), so I'll clean those up in the same pass. No behaviour changes, so existing tests should pass as they are. The compile itself would confirm that no other code referenced these locals.